The config cache in ConfigInfoDaoImpl is a plain shared static map that concurrent requests read and write. Under load this can corrupt the map or lose entries. Individual reads and writes on the cache should be thread-safe, while the map stays publicly accessible as it is today.

The DAO keeps a public static configMap of Integer to ConfigInfoVO as a cache, backed by a bare HashMap. Because it is static and public, every thread serving requests shares it, and probably other classes touch it directly too. An unsynchronized HashMap written from several threads can lose entries or end up internally broken. The smallest fix that keeps the field's declared type and every caller unchanged is to wrap the HashMap in Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check whether any code stores nulls.

The wrapper only makes single calls atomic. Check-then-put sequences can still race, and iterating over the map still needs an explicit synchronized block on configMap, so those usages still need a look across the project. A test should hammer the map with concurrent puts and gets and assert the final size and contents.